The cached placeholder accessor for the action button's icon sits at the very bottom of ComposableRenderer2, after a large unrelated switch method and far from the other icon accessors and fields. It should live with those icon members so readers can find every icon source in one place.

Today getButtonIcon lazily builds MissingArtIcons.square("Placeholder.ButtonIcon") on first call, stores it in the static buttonIconCache, and returns the same instance afterwards. It works, but it is declared after the long switch-based method at the end of the class. The icon accessor for challengesActionIcon and the icon fields like questionCircleIcon and rocketLaunchIcon sit near the top. I plan to move the field and getter, unchanged, to just after the challengesActionIcon accessor. I prefer that to leaving it in place with a pointer comment, because grouping by purpose is what the rest of the class already does.

Moving a static field whose default is null does not affect initialization order, and the null check and caching logic stay the same, so behaviour does not change. I am giving the matching placeholder getters and alias helpers in the neighbouring helper classes the same tidying so they stay consistent. A test only needs to confirm the build still compiles and that repeated calls to getButtonIcon return the identical cached Drawable2.